The tagging processor mishandles several cases. Sorting tags by a property with a TreeSet silently drops tags that compare equal, so tags sharing a count or name disappear from the output. A missing tag-name element in a request is passed on unchecked instead of being treated as "no tag filter". When no storage project is configured, the first tag definition's storage project leaks into every later definition. Aggregation scaling always uses the assignment-count maximum, even when scaling by weight sum or average. A filter that fails to parse is used anyway. All of this should behave correctly.

Right now the sortBy branch builds a TreeSet from the tags with a BeanComparator on the named property, possibly reversed. A TreeSet treats a comparator result of zero as a duplicate, so any two tags with the same value for the sort property collapse to one. The comment even records this as behaviour, but it loses data. What I want is an ordering only, so I copy the tags into an ArrayList and call Collections.sort with the same comparator. That sort is stable, so equal tags keep their relative order. The try/catch stays, so an unknown property still ends up as the wrong-parameter error. I update the comment to say equal tags are all kept. A test should sort tags where two share the sort value and check that both come out, in both ascending and descending order.

For the tag-name lookup, getChildElementByNamespaceName may return null when the element is absent, and createTag gets that null unchecked. I want an absent element to mean an empty list of tag names. The safe thing is to guard the call site and use an empty list. I haven't checked whether createTag itself tolerates null, and the guard doesn't depend on it.

In the tag-definition loop, storageProject is only read from a definition while it is still empty. Once the first definition fills it, every later definition inherits that value, and a later definition missing its own project isn't skipped. The intent is that a storage project set in taggingConfiguration wins for everything. Without one, each definition supplies its own. So the condition should test the configuration's getTagStorageProject, with a null check on taggingConfiguration, rather than test the loop variable. I still need to look at where storageProject is first set from the configuration before the loop. A test should cover two definitions with different projects and no configured project, plus one definition without a project being skipped.

In createAggreagtionOutput the scaler is built from maxValue, which is probably the maximum assignment count from the caller. For ASSIGNMENT_WEIGHT_SUM or the weight-average scaling that range is wrong. I compute the maximum of the matching record value over resultRecords and take the ceiling as a long. For ASSIGNMENTS I keep the passed-in value. With no records the maximum stays 0, the same as an empty result under the current scaling.

Finally, processFilterElement can probably return null after it reports an error, and the code then goes on to set chunk values on it. I return null at that point so callers stop there. I should check that callers already handle a null filter.